The SDMC detection check can hang, and it also leaks resources. It runs lsconfig -v and waits for the process to exit before reading any of its output. If the tool writes more than the pipe buffer can hold, the child blocks and the caller waits forever. Even when the check finishes, the process handle and its streams are never released. The check should always return and should clean up the child process on every path, including when an exception is thrown.

Right now checkSDMC execs /opt/ibm/director/vmi/bin/lsconfig -v and calls proc.waitFor() straight away. Only after that does it wrap proc.getInputStream() in a BufferedReader and scan for a line containing "*DS ". If the child's stdout fills the OS pipe buffer, the child blocks on write. Meanwhile we block in waitFor, so the call deadlocks. The finally block closes the reader, but it never touches the process's error and output streams and never destroys the process. Repeated calls therefore leak file descriptors.

The fix is to read first and wait second. I will drain stdout in the loop, close the reader, and then call waitFor, so the child can always make progress. The loop breaks as soon as it finds a match. That means stdout may not be fully drained, and waitFor on its own could still block. I close the reader before waiting so that a further write by the child fails instead of stalling. To clean up in finally, I move proc out of the try and initialise it to null. When it is non-null, I close its error and output streams inside an ignored-exception try and then call destroy(). I considered ProcessBuilder.redirectErrorStream or a separate stderr-draining thread, but stderr volume here is probably small. Closing the streams keeps the change local and matches the existing finally style. The javadoc needs updating to describe the new order.

The edge cases stay as they are. A missing binary still throws from exec, so proc stays null and the result remains false. Any exception thrown before a match is still logged when INFO is loggable and returns false. A test should check that a child producing large output still returns true on a matching line. It should also check that the result is false when the binary is absent, with no hang in either case.